In MediaViewerController, some local variables still carry meaningless names such as str, f and i. In createViewerAnalyticsEvent, the string that names the analytics module is called str. In the viewer's close path, the media aspect ratio is called f and the saved system UI flags are called i. Anyone reading the close animation or the analytics choice has to trace each value back to where it is set to learn what it holds. Please give these locals descriptive names so the code reads on its own. Behavior must stay exactly the same.

In createViewerAnalyticsEvent, a String named str is set to "reel_direct_thread" when the message's itemType is REEL_SHARE and to "direct_media_viewer" otherwise. It is then passed to NamedAnalyticsSession. That string is the module name for the session, so I'll call it moduleName. The other classes being cleaned up in this pass, such as the ReelActionListener parameters, already use that term.

In the close path, f holds the result of MediaViewerLayouts.getMediaAspectRatio for the message. It is used only as an argument to MediaTransitionAnimator.animateTransition, so aspectRatio fits. The int i holds contentContainer.getSystemUiVisibility(). It is masked to clear SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and written back, so I'll call it uiVisibility. The existing comment about clearing bits 0x4 and 0x400 still matches.

I'm limiting this to names. I'm not touching the if/else that sets bool, or the unchanged name bool itself, even though a ternary would be shorter. That way the work stays a pure rename and is easy to check. I also need to confirm that the new names don't shadow a field or another local in the same method. Other unclear names in this file can wait for a later pass.

Nothing outside these method bodies needs to change, because none of the renamed names are visible elsewhere. No test is strictly needed. If anything, a check that the analytics session still gets "reel_direct_thread" for REEL_SHARE messages and "direct_media_viewer" for everything else would confirm behavior is unchanged. A compile plus a quick open-and-close of the viewer should be enough.